In the camera activity, the two permission arrays are named `ss` and `ss1`, and the preview launcher takes a path argument called `qr`. These names say nothing about what they hold, which makes the code hard to follow. Rename them so each one says what it contains, with no change in behaviour.

`ss` holds only the camera permission, and `ss1` holds the write and read external storage permissions. Nothing in the names tells them apart, so every call site that requests or checks permissions reads ambiguously. `toPreview` takes `qr`, but the value is the picked or captured image path. It is passed as the "photos" extra to `TranslatePhotoActivity`, and the doc comment already calls it a path. I'll rename the arrays to `cameraPermissions` and `storagePermissions`, and the parameter to `path`. This is the same kind of cleanup going on in the other screens, where `mHandler1`, `dialogGX` and `mContext` get plain names.

The arrays are public vals, so I have to update every reference to `ss` and `ss1` in this class and check whether anything outside it reads them. Callers of `toPreview` may pass the argument by name (`qr =`), so those call sites need checking too. The null-or-empty early return, the extras and request code 998 stay exactly as they are. The only thing to verify is that it compiles and that the permission and preview flows still behave the same. No new test logic is needed.